Several points-area screens misbehave. The goods detail page lets its https page pull in plain http content. If a picture chosen for a rating cannot be uploaded, the member is left under a spinner that never closes, with no message and no way to publish again. Publishing a rating can reload a records screen the member has already closed. On a reviews page opened over another, the rating tabs can end up filtering the other page's goods. Each screen should act only on itself, and a failed upload should say so and let the member try again.

The detail page's web view is set up in IntegralGoodView. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says the intent is to allow mixed http and https. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. In the existing detail test I can read the mode back from the WebView's settings and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the check on the last loaded URL.

In ScoreRechangeEvaluateActivity, onRightClick shows the dialog and goes through the items in index order. Each item's entry is written into goods_set when its uploads finish, and each of those completion paths calls evaluateReportPost.execute on its own. So an order with two goods sends the report more than once. The current orders test even comments that each good's report succeeds, whichever comes last. The upload callback also has no onFail. When a picture upload fails, nothing dismisses the dialog or tells the member.

For the report I want a count of goods still missing from goods_set. It is set to evaluateGoodViews.size() when the publish starts and decremented on every path that adds an entry. The report goes out only when the count reaches zero. I prefer this to sending after the last index, because uploads finish asynchronously and the last item to be processed need not be the last to finish. Every path that calls execute today needs the same guard, including the ones without pictures, or an order with a mix of pictured and plain goods would never report. For failures, the upload gets an onFail that dismisses the dialog and shows "上传失败，请重试". The activity must stay open so the member can publish again.

The orders test should add a picture to the first good through the picker. It then asserts that exactly one evaluate/report request is sent and that the first goods_set entry's multiple_file ends with the picture's name. For the failure, the points test picks a temp file, deletes it before publishing so the upload fails, and waits for the toast. Then it checks that no dialog from ShadowDialog.getShownDialogs is still showing and that the activity is not finishing. The picker loop skips any non-ACTION_GET_CONTENT activities started first.

The other two cases come from screens holding on after they are gone. A rating probably tells the records screen to reload through some reference that outlives IntegralRecordActivity, and that still needs a look. The test sets up the records activity, lets its requests finish, and destroys it. It then counts integral/conversion_record requests, publishes a rating, waits for it to finish, and expects the same count. ScoreDiscussListActivity's tabs probably reach the page through something shared, so the newest instance wins even after it is destroyed. The fix has to keep each tab bound to its own page.

The reviews test opens goods g1, pauses it, and opens and destroys a g2 page. It then resumes the first page, expands, and taps "差评(1)". It expects "质量很好，很划算" to disappear and "发货太慢" to remain, and the last integral/evaluate_list request to carry goods_id g1. Separately, the exchange dialog already wraps each image lookup on its own. It should also hide rl_pic1, rl_pic2 or rl_pic3 when the list lacks that entry, so empty slots do not show.